The explanatory comment above PwHashColors.hashCode runs past the line width the rest of the codebase keeps to, which makes it awkward to read in narrow editors and in review. It should be rewrapped to fit, keeping its wording and the hash itself exactly as they are.

Right now hashCode carries a two-line comment saying the hash uses a factor of 31 and OutlinedHelpers.hashStep, runs from ground through special, adds warn last, and covers the same fields as equals. The first line is too long for the width the project seems to keep comments to. Other comments, such as the padding note in PaddingModifier, are getting the same rewrap. I'll only move the break so that "special" starts the second line. The words, meaning and punctuation stay the same.

The return expression is one very long chain of nested hashStep calls. I could split it across lines too, but I'm leaving it alone so this stays a comment-only change that cannot change the hash. The comment's claim still needs checking: the fields in the chain should match what equals compares. Since no behavior changes, no new test is needed. An existing check that equal objects give equal hashes would still cover it.